The generated data-binding classes, such as the request details binding, call the data-binding base class and observable fields through single-letter members like t, b, v and e. That makes the bindings hard to read and review, and they do not line up with the library's documented API. They should use the descriptive names instead: mapBindings, mValue, onFieldChange, executePendingBindings, mContainingBinding, setIncludes and so on. Behaviour must stay exactly the same.

RequestDetailsBinding builds its binding array by calling ViewDataBinding.t with 52 slots, sIncludes and sViewsWithIds. In executeBindings it reads the current value of two observables, detailsOnRefresh and additionalImagesCollapseInitDeferred, through a field named b, defaulting to false when the observable is null. It also overrides v(int, int, Object) as its field-change hook. These are the same members the sibling bindings use for mapping views, reading ObservableField values and handling change callbacks. SearchCertBinding2, PhoneVerifyBinding2 and EditPasswordFragmentBindingImpl move to mapBindings, mValue and onFieldChange together with this class, along with executePendingBindings, mContainingBinding, setIncludes, setRootTag, invalidateAll, setLifecycleOwner and setVariable.

I am only renaming the references here. The 52-slot count, the registration slots 23 and 13, the null fallbacks and the dirty-bit logic stay as they are. Because onFieldChange is an override, the name has to match the base class exactly, otherwise the @Override fails to compile. The base class and the observable types change in the same set, and I still need to check that every other binding and any hand-written caller of t, b, v or e is updated. Any one left behind breaks the build. A good check is that the project compiles. Beyond that, a binding test should toggle the refresh and collapse-deferred observables and confirm the views rebind as before.